When the activity detail load fails, the screen should reliably leave its loading state, show its content again and report the API error. This recovery should sit with the rest of the request's side effects, and the other presenters should handle it the same way.

Today the request chain in ActivityDetailPresenter calls setShowContent(true) from doOnCompleted, but the failure path puts its recovery inside the subscriber's error lambda. That lambda prints the stack trace, calls setShowContent(true) and calls mView.onApiError with the api_error string. Success and failure cleanup are split between two places. I want both as side effects in the chain, so failure recovery goes into a doOnError next to doOnCompleted. The subscriber's error lambda then only prints the stack trace, which also keeps the subscription from lacking an error handler. I make the same move in MemberForumPresenter and CommentsPresenter. Their error lambdas still reset loading flags, which I leave alone.

A failed load now still brings up the error dialog, so the test has to account for it. In ActivityDetailTest, after the second detail screen finishes, the test waits for loadingProgressBar to become GONE before the server stops. That way the load ends first, and a late failure does not throw an error dialog onto the screen.